The request that fetches a student's progress report is held in a variable named `loginRequest`, although it has nothing to do with logging in. The name misleads anyone reading the code and should describe what the request does. Behaviour must stay the same.

At the end of the progress report screen's fetch, an `OauthRequest` is built for a GET to the progress report endpoint, using the current student's ID. The method gives it an `AppRetryPolicy`, tags it with `TAG` so that onStop can cancel it, and hands it to `HttpManager.addRequest`. The local is called `loginRequest`, probably a leftover from copying the login code. A reader could think this sends a login or could search for login traffic here, so I'll rename it to `progressReportRequest`. That follows the same cleanup elsewhere, where vague locals like `pmStringRequest` become `bankRequest`.

The rename is purely local. The URL, the retry policy, the tag and the listeners all stay the same, so cancellation by `TAG` in onStop still works. No other code can see this local, so nothing else needs to change with it. No new test is needed. Compiling is enough, plus a check that the progress report still loads and that the request is cancelled on stop as before.